Every screen that loads an AdMob banner or interstitial builds its own ad request by hand. Each one repeats the same steps: check the consent status and add "npa"="1" when the user chose non-personalized ads. That rule lives in many places across several activities, so any change to it means editing each copy and risks the screens drifting apart. I want a single shared way to build the consent-aware request that every screen uses.

In SuperMain today, loadInterstitialAd and the adaptive banner setup each create a Bundle. Each asks ConsentInformation for the status through applicationContext and puts "npa"="1" when it is ConsentStatus.NON_PERSONALIZED. Each then builds an AdRequest with that bundle attached as network extras for AdMobAdapter. DetailedActivity, NewPP, ChooserActivity and MainActivity repeat the same block, NewPP, ChooserActivity and MainActivity more than once. The logic is identical everywhere, and that is the problem.

I will move it into one top-level function, consentAdRequest(context), in its own file. It calls context.applicationContext itself, so callers pass the activity (this) and still get the application context as before. I prefer a plain top-level function over a base activity class: these activities already extend AppCompatActivity directly, and a helper needs no change to the class hierarchy. Each call site becomes a single line, and the ConsentInformation, ConsentStatus and AdMobAdapter imports can go from every caller. ConsentInformation is still imported in SuperMain because it is used elsewhere there. Bundle is probably still needed in these activities for onCreate, but that is worth a look. A test should check two things: a NON_PERSONALIZED status yields a request whose AdMobAdapter extras carry "npa"="1", and any other status leaves that key absent.